In DiscoverTest, several tests repeat the same anonymous Callable passed to Backend.waitFor to wait until the medication course list (MedHisFragment) is back on top after a course form is saved. The copies are identical and make the tests long and noisy. Each one also forces the host variable in its test to be declared final. I'd like that wait written once and reused, so the tests read as the steps a user takes. Behaviour must not change: each test should still wait for the same condition at the same points.

Right now, the test that adds a new course alongside an existing one and aNewCourseIsCheckedAgainstItsOwnDatesOnly both save a course form and then wait for the list to return. They do this by passing Backend.waitFor an anonymous Callable<Boolean> that checks whether top(host) is an instance of MedHisFragment. The second test does it twice. top already calls idle() and looks up the fragment in R.id.mainContainer, so the wait works. The problem is only the repeated text, plus the fact that the anonymous class captures host, which is why host is declared final in both tests.

I plan to add a small private static helper next to top and courseForm, called backOnList(HostActivity host). It takes the host as a final parameter and holds the one waitFor call. Every call site then becomes a single line. Because the capture now happens inside the helper, host in the two tests no longer has to be final, so I drop that modifier there. In the first test, lab stays final. I leave it alone because it may still be captured elsewhere in that method, and I'd need to check before touching it.

I thought about a more general helper that waits until top(host) is an instance of a given Class. That would be more flexible, but every current use waits for MedHisFragment after a save, so a name tied to that intent reads better in the tests. The existing helpers such as courseForm and waitForCourse already follow this task-named style. I'm not moving the wait into waitForCourse either, because that helper checks the server-side data and the UI check is a separate step.

There is no production code involved, so the check is that the tests behave exactly as before. Each helper call must sit where the old wait sat: after waitForCourse and before reading top(host).getView(). Otherwise the later waitUntilShown calls for 贺普丁 and 博路定, or the rightBtn click that opens the next form, could run against the wrong fragment. The Callable import is still needed by the helper, so imports stay the same. I should also check whether any other test in the class has the same inline wait and could use the helper.